ColorDividerDecoration still imports R from the com.ez package, which no longer matches the app's package, so the file fails to build. Its default divider colour is also read from a radio-button drawable id rather than a real colour. It should build and draw the app's standard divider colour.

Right now ColorDividerDecoration imports com.ez.R. Its constructor builds defaultDrawable by passing R.drawable.btn_radio_on_mtrl to getResources().getColor(), then sets drawable and dividerSize = defaultHeight. That goes wrong in two ways. The R class now lives under com.file.explorer.es.cleaner.manager, and a sibling file is moving its import the same way. And getColor expects a colour id, not a drawable id, so at best it paints some odd colour and at worst it throws Resources.NotFoundException at runtime.

I'll point the import at com.file.explorer.es.cleaner.manager.R and read the colour from R.color.es_base_divider_color. I won't keep a drawable id, because the field is a ColorDrawable anyway. I still need to check that es_base_divider_color exists in the colour resources, and whether any other files still import com.ez.R. A test should build the decoration with a Context and check that the default drawable's colour equals that resource, without throwing.